Two helper classes used by McpHub have unclear names with stray numeric or abbreviated suffixes: McpHubInstallMarketplaceMcp2 and McpHubLoadJsonOrEmptyTxt1. They should get clean, descriptive names so readers can tell what each does without guessing what the suffix means. Behaviour must stay unchanged.

McpHub hands two operations off to small internal classes. Marketplace install is delegated to McpHubInstallMarketplaceMcp2, which is invoked on Dispatchers.IO and returns the settings file path that gets notified and opened. Reading settings for loadJsonOrEmpty goes through McpHubLoadJsonOrEmptyTxt1, which per its doc throws NoSuchFileException when the file is missing, leaving the empty fallback to the runCatching in the caller. The names are unclear: "2" carries no meaning and "Txt1" hides that the class returns the file text. I'll rename them to McpHubInstallMarketplaceMcp and McpHubLoadJsonOrEmptyText.

This is purely a rename. The constructor parameters and the invoke-style call stay exactly as they are, and so do the dispatcher use and the error fallback. The class declarations change in their own files, and the two call sites in McpHub change with them. Other references, such as tests or other callers, probably exist and still need a search so the build stays green. Existing tests should still pass unchanged: the install should return the path it writes, and a missing file should yield an object with an empty "mcpServers".